The home screen's bottom tab buttons and the toolbar buttons elsewhere (for example in the friend-group screen) are two separate, nearly identical icon-over-text widgets. Their color setters disagree: one takes an ARGB value, the other takes a color resource ID. This makes it easy to pass the wrong kind of value. The two should be one consistent button type with one clear set of setters.

Today MainButton is its own vertical LinearLayout. It builds an ImageView and a 12sp centered TextView, and it has setImageResource, setTextViewText and a setTextColor that takes an ARGB color. MyButtomButton offers much the same API, but its setTextColor takes an R.color id and resolves it, and its setTextSize takes an R.dimen id. So the same call looks the same on both classes but means different things. I'll make MainButton a thin subclass of MyButtomButton with only the constructor, so the view-building code lives in one place. I'll also change MyButtomButton to take plain values: setTextColor(int ARGB) and setTextSize(float px).

That breaks every caller that passed resource ids. In FriendsGroup, the changename and delete buttons must resolve their values themselves, with getResources().getColor and getDimension. Other callers of setTextColor or setTextSize on either class still need a look. Code that passes an R.color id would still compile but show a wrong color. MainButton's text size now comes from MyButtomButton's layout, so it may no longer be 12sp; I need to check that. A test should confirm that an ARGB value passed to setTextColor and a pixel size passed to setTextSize show up unchanged on the inner TextView.